Several data binding classes, ItemReviewPaymentModeBinding among them, get their default binding component from `androidx.databinding.g.a()`. That name is unclear to anyone reading the code, and the Javadoc repeats it. Their static `inflate` and `bind` helpers should instead name the public data binding API for the default component, in both code and docs, while behaving the same for callers.

Today the static helpers in ItemReviewPaymentModeBinding each pass `androidx.databinding.g.a()` as the component argument to the matching overload that takes an explicit component. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The Javadoc on the three-argument `inflate` also names that call. The name says nothing about what it returns, and it ties the class to a method name that is probably not part of the library's documented surface. What these helpers want is the default component, and `DataBindingUtil.getDefaultComponent()` is the public, self-describing way to get it. So I swap each call site and the matching doc text for that call. I leave the rest of each comment as it is, including what it says about a null root and attachToRoot.

I keep the component-taking overloads and their signatures untouched, because they are the extension point and callers may depend on them. Only the argument used in the convenience paths changes. The same swap has to happen in ItemReviewBagBinding, ItemDeliveryChargeInfoBinding, ReviewMediaViewBinding, ReviewMediaListBinding, FragmentFiltersBinding and ReviewListFilterLayoutBinding, plus any other binding classes that still use the old call. I should search the project so none are missed. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still produce a working binding. It should also cover the null-root case for `inflate(inflater, root, attachToRoot)` and check that the view comes back unattached.